In the AppComponent wiring code, several local variables have names that describe something they are not. The result of the initializer builder is called as if it were a scheduled-updates initializer, the listener set is named after a theme manager initializer, and the shared `h50.f` value is named after report-retry helpers. These names mislead anyone reading the dependency wiring. The names should say what each value actually holds, with no change in behaviour.

Today `initializerBuilder.q()` gives an `sp1` that is stored as `scheduledUpdatesInitializerK6Impl` and then passed to `gj0` as the updater scheduler's input. `listenerBuilder.q()` gives another `sp1`, stored as `themeAwareThemeManagerInitializerK6Impl` and handed to `xl0`. The value `h50.f`, typed `g50`, is stored as `reportRetryHelpersInitializer` and used as the second argument to two `hm0` entries, one wrapping the queue and one wrapping the theme. `hm0` is also built elsewhere with `mainExecutor` in that same position, so that argument is probably an executor. That makes `h50.f` most likely a background executor, not a retry helper. The `sp1` values are simply the sets the builders collect, and they carry no theme- or schedule-specific meaning.

I'm renaming the three locals to `initializerSet`, `listenerSet` and `backgroundExecutor`. Every use is inside this method, so nothing outside it needs to change. I'm not changing types, the order of calls or the arguments, and I'm not adding any helper or extracted methods, because the aim is readability only. No behaviour changes, so no new test is needed. The existing tests for component construction should still pass, and the file just has to compile with each new name replacing every old reference.